The record screen fragment no longer fits the rest of the app. It uses a lifecycle hook with an unclear name, helpers with unclear names for list setup, dividers and click handling, and view names that don't exist in the shared blood-pressure main binding. Other screen classes now need to reach it: the filter list's click handler must reload data, read the filter options and reach the binding. The fragment should be rewritten against the real list library, analytics, preferences, database and ad helper. Its behaviour should stay the same: filter-driven queries, the sample chart when empty, the first-open guide and the add-record ad flow.

Right now the fragment reloads in an override called J(). It sets up its three RecyclerViews through calls like ab.b_2.D and ab.b_2.U, builds a divider from u4.d_2 by writing a pixel value into an unclear field, and wires clicks to classes such as p5.o_2 and x5.b_2. All of this is hard to follow. It also uses view names (layoutTop.filterView, layoutRecord.toAddRecord, fabAdd) that do not match the binding it is meant to use. The filter-click setup class already expects `bloodMainInclude.layout`, `recyclerView`, a callable `getData()`, a `filters` lazy and a static `bindingOf`. So the fragment has to expose those. That is why `getData` loses `private`, the two lazies become `@JvmField` Lazy values read through `.value`, and the companion gets `bindingOf`.

For the lifecycle hook I'll use `onResume`, since reloading on every return (for example after the editor or the guide closes) is what J() was doing. Lists go through BRV: `linear()`, `linear(RecyclerView.HORIZONTAL)` for knowledge, and `setup(...)` with the existing setup lambdas cast to `BindingAdapter.(RecyclerView) -> Unit`. The filter list takes `models = filters.value`. For the divider I'll use `DefaultDecoration.setDivider(15, true)` instead of multiplying density by hand. The `true` marks the value as dp, so the spacing stays at 15 dp, and I'll keep the comment about the pixel conversion. I could keep the hand-written field math, but the library call says the same thing more clearly.

In `getData`, the query still runs on IO and the filter tag still selects it: max gives ascending, min gives descending, and anything else, including null, gives weekly averages. In the empty branch, the old code called `barChart.setItems` directly from the IO dispatcher, which touches a view off the main thread. I'll move the chart fill into `RecordChartUpdate` under `withContext(Dispatchers.Main, ...)`, fed from `AppUtils.bloodPressureDefaults`. `RecordListUpdate` then gets the first sample and the full list. The non-empty branch sends the weekly averages to the chart update. `loadRecords` then hands the averaged or extreme record plus the range to the list update. The guide-state update becomes `HandleGuideCoroutine` with the same true/false meaning. The early `return@launch` still keeps the first-open guide to the no-data case. `KEY_FIRST_OPEN` is still read with a default of true, now from `AppEnvironment.preferences`.

Small renames follow from the data layer and analytics. `MyDataBase.getInstance().pressureDao()` replaces the old accessor. Record fields become `dateTime` and `dayGroup`. Tracking goes through `Analytics.trackEvent`, `logFirebase` and `logCollect`, with the same event names. The ad path becomes `adHelper.value.launchForResult(EditActivity::class.java, bundle, 2002)`, and it still logs "adshow_add" only when that returns true. Clicks move to the named listeners on the new include views. The guide-pressure include's root gets a no-op listener, and its button dispatches. Knowledge loading becomes a plain `loadKnowledge()` call inside `launchWhenCreated`, which probably needs to exist as a suspend member here.

The edge cases stay as they are, and I don't intend to change them. `loadRecords` still assumes first() is the earliest record when it builds the day range. The `isNotEmpty` guard still sits in front of `maxBy` and `minBy`. The tag is read again at summary time, so a filter change mid-load shows up in the result. `AppUtils.setMaxHeightRecyclerView` is still called from the IO block, which I should check is safe to run off the main thread.

Tests should pin down these points:
- Each tag value, including null, picks the right DAO query.
- An empty database fills the chart with the defaults on the main thread, and the guide opens when the flag is missing or true.
- A non-empty database never opens the guide.
- The knowledge divider measures 15 dp.
- Choosing a filter through the setup class updates the tag and triggers `getData`.